The check for whether a download has finished is unreliable. It estimates completion by multiplying one thread's stored byte count by the current thread count. Uneven thread progress, or a change in thread count, can make an unfinished file look complete or a finished one look incomplete. Completion should reflect the real bytes written across all threads.

Right now DownLoader stores compeleteSize in curentProgress, and that value is the highest running byte count any single thread has saved so far. LoadUtils then multiplies curentProgress by MyApplication's thread count and compares the result against getTotalProgress. That only works if every thread covers an equal share and advances in step, and if the thread count hasn't changed since the download ran. None of those is guaranteed. The last thread usually gets the remainder, so the estimate can go past the total early or stay below it. Instead, I'll have the writer store the sum of all threads' compeleteSize for that URL, read back through Dao.getInstance(context).getInfos after each thread updates its own row. The check then becomes a plain curentProgress >= totalProgress, and the MyApplication import is no longer needed.

Summing introduces a race. Each thread reads the SpUtil list, sums the Dao rows, and writes the list back, so two threads could interleave and one could overwrite the other's newer total. I'll wrap the whole read-sum-save sequence in synchronized on DownLoader.class. The existing rule that stored progress only goes up (<=) stays in place. While I'm in DownLoader, init should also always disconnect the connection and close the RandomAccessFile, even when setLength throws.

A test should download a file whose size doesn't divide evenly among the threads. It should confirm the file is not reported done while any thread is behind, and is reported done exactly when the summed bytes reach the total.